The progress bar for the Miura reader turns each interaction prompt (enter amount, street, zip code, tip, mobile number, table number, total amount, and so on) into the three screen codes the reader shows. It gets those codes from its own progress-status enum, while the rest of the Miura code has its own table of display message codes. Having two lists of the same screens means they can drift apart and the reader can end up on the wrong screen. The progress bar should take its codes from the shared display message definitions, and every prompt must still produce the same codes as before.

Today `ProgressBar` works only with `ProgressStatus`. One method takes a prompt, returns null if the prompt is null, and otherwise returns a three-element array: the code for AMOUNT, the code for EMPTY, and the code of the screen that `screenFor` picks for the prompt. A second method builds its array from the client prompt. The first slot is AMOUNT or EMPTY for ENTER_AMOUNT, depending on `shouldShowAmount`. It is PLEASE_ENTER for ENTER_STREET and ENTER_ZIPCODE, and EMPTY for everything else. The second slot is the `screenFor` code, and the third is always 0. `screenFor` maps each `InteractionPrompt` to an ASK_FOR_* screen, or to EMPTY or AMOUNT, falls back to EMPTY, and returns null for a null prompt. Every number except the trailing 0 comes from `code()`.

The problem is duplication. The accessory code already has a `DisplayMessage` enum for the reader's display screens, read through `getCode()`. `ProgressStatus` repeats part of that list. If someone changes a screen number in one place and not the other, the progress bar quietly sends stale codes. I want a single source for these codes.

I could keep `ProgressStatus` and map it onto `DisplayMessage`, or point each `ProgressStatus` constant at its `DisplayMessage` twin. Either way still leaves two enums to keep in line, so I'd rather have `ProgressBar` use `DisplayMessage` everywhere. That means the `status0` local and the return type of `screenFor` both become `DisplayMessage`, and every `code()` call becomes `getCode()`. The control flow, the switch cases, the default branch and the trailing 0 do not change, so this swaps the code source and nothing else.

Before I do this I have to check that `DisplayMessage` has every constant the class uses: AMOUNT, EMPTY, PLEASE_ENTER, ASK_FOR_AMOUNT, ASK_FOR_STREET, ASK_FOR_POSTCODE, ASK_FOR_TIP_AMOUNT, ASK_FOR_MOBILE_NUMBER, ASK_FOR_TABLE_NUMBER and ASK_FOR_TOTAL_AMOUNT. Each one must return the same number from `getCode()` that the matching `ProgressStatus` constant returned from `code()`. Otherwise the reader shows a different screen even though this class compiles. The null handling stays as it is. A null prompt still gives a null array, and `screenFor(null)` still returns null. As before, nothing here calls `screenFor` with a null prompt, because the callers check for null first.

Other places probably use `ProgressStatus` too, and they need a look. If `ProgressBar` was its last user, the enum can be removed so it doesn't come back into use. If other code still uses it, I'll probably move those callers over in the same way so the duplicate really goes away. The `DisplayMessage` import lives in a different package from `ProgressBar`, so I need to make sure it is reachable from here.

Tests should fix the exact integer arrays, not just the enum names. For each `InteractionPrompt`, the first method should return AMOUNT, EMPTY and the expected screen code. The second method should return the right first code for ENTER_AMOUNT with `shouldShowAmount` both true and false, PLEASE_ENTER for street and zip code, EMPTY for the rest, and 0 in the last slot. A null prompt should still give null. Ideally the expected numbers are written out as literals, so that any later drift in `DisplayMessage` shows up as a failing test.